The inflate method of LocationHeaderBinding reads a DataBinderMapperImpl from androidx.databinding.e_2.a into a local that nothing ever uses. The method should keep inflating and attaching the header exactly as it does now, without that unused mapper lookup and its import.

Right now LocationHeaderBinding.inflate assigns androidx.databinding.e_2.a to a local DataBinderMapperImpl mapper. Then it calls ViewDataBinding.inflateInternal with R.layout.layout_location_header, the AppBarLayout root, attachToRoot true and a null component. The mapper is never read. The only things it does are pull in the DataBinderMapperImpl import and touch a static field whose purpose is unclear. It adds nothing to the inflate path, so I'll delete the local and the import.

I'm not changing the inflateInternal call or its arguments. The header should still be attached to root during the call, and the cast to LocationHeaderBinding stays. WeatherListBinding.inflate has the same unused mapper line and import, so I'm cleaning that up in step. Reading e_2.a may have triggered class initialization as a side effect, and I should confirm nothing relies on that. A test should inflate the header into an AppBarLayout, check that a LocationHeaderBinding comes back, and check that its root is already a child of the AppBarLayout.